AppListMenu and SettingsMenu each carry their own copy of the title-bar hit test and of the back-to-desktop handler. The copies can drift apart as menus change. Every menu should highlight the close and minimise buttons the same way and return to the desktop the same way, from one shared place.

Both AppListMenu and SettingsMenu reset exitIcon and pointerSprite to frame 0 in onPointer. They test the pointer against exitIcon first, then pointerSprite. A hit switches that button to frame 1 and sets pendingAction to 1 or 20. Each class also defines an identical onBack that calls canvas.setMode(0) and then repaints. Both menus extend BaseMenu, which probably already holds exitIcon, pointerSprite and canvas, so I am moving the hit test and onBack there. The hit test becomes a helper that returns 1, 20 or 0 and switches the frames as a side effect. I chose a returned code over a helper that assigns pendingAction directly. AppListMenu needs to fall through to list.pick only when the result is 0, and a return value makes that branch explicit.

The behaviour has to stay exactly as it is. Close must still win over minimise when both collide. In AppListMenu, selectedLabel must still be cleared before the test. SettingsMenu used to reset pendingAction to 0 by hand, and the helper's 0 return now covers that. onBack in the base class needs to be public and not final so subclasses can still override it. I should also check whether other BaseMenu subclasses define their own onBack. A test should check the frame states and the 1, 20 and 0 codes for pointers over close, over minimise and elsewhere. It should also check that onBack sets mode 0.